The decibel capture misbehaves when it is stopped and started again quickly. After `sotp()` and an immediate new capture, the previous worker thread can keep running alongside the new one, read from the new recorder, and finally stop and release it out from under the new worker. The stop request may also reach the capture loop late. The level reading is skewed as well: short reads mix leftover samples from earlier reads into the sum, and failed or empty reads still push a meaningless value to the gauge. Each capture should own only its recorder, stop promptly, and report only real readings.

Right now `isGetVoiceRun` is a plain boolean. The caller's thread writes it and the capture thread reads it with no volatile and no lock, so the loop may see `sotp()` late. The worker also goes through the `mAudioRecord` field for everything: starting, each read, and the final stop, release and null. If a new capture begins before the old worker notices the stop, the field already points to the new recorder and the flag is true again. The old worker then keeps looping on the new recorder. When it does exit, it stops and releases that recorder and nulls the field, and the new worker is left with a released recorder or a null reference.

I'll have each worker capture the recorder it was started with in a final local, `record`, and use only that for start, read, stop and release. The field stays as the marker for "the current capture", and the loop runs only while the flag is set and `record == mAudioRecord`. `sotp()` clears the field as well as the flag. That way, a later call that sets the flag true again cannot revive an old worker, because its recorder is no longer current. Both fields become volatile so the loop sees these writes. The worker no longer nulls the field at the end, since by then it may belong to a newer capture. I prefer this to a lock around the whole loop, because a lock would hold up the caller behind a blocking `read`.

The per-read work needs fixing too. The square sum runs over `buffer.length`, so a short read includes stale samples; it should run only to `r`. When `r` is zero or negative the sum stays zero and the computed volume is garbage, so the UI post is skipped unless `r > 0`. The volume is still computed and logged in that case, and I'm not changing that. I still need to check what the guard at the top of `getNoiseLevel` tests, to make sure it still blocks a true double start. The other copy of this class needs the same treatment.

A test should start, stop and restart quickly, then check three things: the first worker ends, only the first recorder is released by it, and the second worker keeps reading. It should also check that a short read sums only `r` samples and that a read returning zero or less posts no UI update.